The codec for SaveJournalPayload builds the record through a long hand-written lambda that repeats all twelve field names in order. It is noisy, and it is easy to get out of sync when fields change. The codec should build the record directly from its canonical constructor, with no change to how it encodes.

Right now the RecordCodecBuilder group ends in an apply whose lambda takes twelve parameters, mainHand through localLocked. It passes them unchanged, in the same order, to new SaveJournalPayload. That is the same as a constructor reference, provided the order of the codec's fields matches the record's component order. The lambda just repeats itself. If someone reorders or adds a component, the two parameter lists have to be edited in step, and a mismatch between same-typed neighbours like the booleans ro and ll could slip through unnoticed.

I'll change it to apply(instance, SaveJournalPayload::new). If the field order ever drifts from the record's, the compiler catches it whenever the types differ. For same-typed neighbours it only helps if the codec order follows the record. The field keys, the optional defaults (0L for v, false for ro and ll) and the getters stay the same, so the wire format does not change. A round-trip test, encoding a payload with distinct values in every field and decoding it back, should give an equal record. Setting lockedReadOnly and localLocked to different values guards against swaps.